In the all-columns list, tapping a row can crash the app. This happens when the row is tapped while the list is being updated or cleared, or after the row has been removed. A tap that can't be matched to a current item should do nothing, not crash.

Right now the click listener in the view holder reads `getLayoutPosition()` at click time and passes it straight to `columns.get(...)`, and it does this twice. The only guard is a null check on the fetched element. The trouble is that the layout position can be stale. During a pending adapter update, or after items are removed, it can point past the end of `columns`, or be `NO_POSITION` (-1) once the holder is detached. In either case the `get` throws before the null check ever runs.

I'll read the position once with `getAdapterPosition()`, because that reflects the adapter's current data rather than the last layout pass. Then I'll return early if it equals `RecyclerView.NO_POSITION` or is greater than or equal to `columns.size()`. After that I'll fetch the bean once and null-check the local variable instead of indexing a second time. A test should check two things: clicking a holder whose item was just removed does nothing and does not crash, and a normal click still starts the intent for the correct bean.